The compose screens carry a large number of small single-use classes whose only job is to re-invoke one composable when its scope restarts. Each screen has its own near-identical copy, which bloats the app and makes the restart plumbing hard to follow. I want the shuttle screens (route timeline, selection tag, type tabs, stop list) and the matching spots in other screens to reuse a small set of shared restart holders. Recomposition must behave exactly as it does now: same composable, same arguments, same `changed` and `defaults` values, and the same per-exit marker values.

Right now every restartable composable in this file ends by asking the composer for its end scope through `composer.u()`. If the scope is non-null, it stores a dedicated object in `scope.d`. The route timeline uses `RouteTimelineRestart`, the tag composable uses `SelectionTagRestart`, the tabs use `app.ui.compose3.TypeTabsRestart`, and the stop list uses `StopListRestart`. Each of these exists only to capture the parameters and call the composable again. Most exits also pass a trailing int that differs by exit: 0 or 1 for the timeline and stop list, 1 or 2 plus a `(byte) 0` for the tag.

The shared holders I want to reuse are `ContentRetryLambda`, `TextModifierAction`, `app.ui.compose3.MultiActionLambda` and `CardListContent`. Other screens are moving to the same classes. `SchoolScreenKt`'s section title will use `TextModifierAction`, and `CourseBookingKt`'s two-text composable will use `MultiActionLambda`, where it used `shared.TwoTextRestartLambda` before. So these holders stop being owned by one screen. They pick the composable to re-run from their constructor shape plus a trailing discriminator. For this file the work is a rename at every restart site, plus the local variable types `restart` in the timeline, tag and stop-list functions. No composition logic changes.

I could instead keep the per-screen classes and only deduplicate their bodies. But the point is to cut the class count, and the other screens are already converging on the shared holders. Mixing the two styles would leave the restart paths harder to trace, not easier.

The risky part is dispatch. `TextModifierAction` now receives `(tagText, modifier, changed, 1 or 2, (byte) 0)` from here and `(title, actualModifier, flags, defaults)` from the school screen. `MultiActionLambda` receives `(current, onSelect, modifier, changed)` from the tabs and `(title, hint, changed, defaults)` from course booking. I still need to check each holder's constructors and invoke branches. Overload resolution on static argument types must land on the constructor that re-runs the intended composable. The stored fields must map back to the right parameter positions. I must not guess at what the trailing ints mean. The timeline passes 0 from the early-return path and 1 from the normal end. The stop list passes 0 for empty `data` and 1 otherwise. The tag passes 1 on the default-label early return and 2 at the normal end. These values must reach the shared holders unchanged, and each holder's switch has to handle every value in use.

Edge cases are the early-return exits. The empty-data stop list registers its restart before drawing anything. The tag path that matches the default label draws the drawable and returns early. The timeline's early branch captures `stopId`, while the later exit captures `usedStopId`. A careless rename could swap those, so the captured values must stay exactly as they are. The `defaults` value must also stay, because on a rerun it decides which parameters get replaced with defaults again.

Tests should force recomposition of each affected composable through each exit: empty versus non-empty stop data, the default-label tag versus other text, and both timeline exits. They should assert that the re-run receives identical arguments, `changed` and `defaults`. A call-site search should confirm that nothing still references the old restart classes before they are removed.